The base activity carries a type parameter for its view model. That parameter leaks into every class that holds an activity reference. Dialogs, listeners, observers and fragments all have to write OzoBaseActivity<?>, <*> or <OzoBaseVM>, and those forms do not agree with one another. We want the base activity to be a plain, non-generic type that any helper can accept. Screen behaviour should stay exactly the same.

Today OzoBaseActivity<VM : OzoBaseVM> declares viewModel as VM and an abstract createViewModel() returning VM. Subclasses like this guide-detail screen get a typed viewModel for free. The cost falls on collaborators. CommentRatingItem and ImLoginCallback ask for OzoBaseActivity<OzoBaseVM>, and Kotlin generics are invariant, so CommentRatingItem, a Kotlin class, will not accept a concrete subclass such as OzoAnchorGuideDetailOzoActivity. Others, like LoginFailedDialog, take star projections. I will drop the type parameter and type viewModel and createViewModel() as OzoBaseVM. Each helper then takes a plain OzoBaseActivity.

The price is that subclasses lose static typing. In this activity I cast viewModel to OzoAnchorGuideDetailViewModel in observeViewModel and initData. Its createViewModel can keep the narrower return type, because Kotlin allows covariant overrides. A private typed accessor would cut down the repetition, but explicit casts keep the edit small and uniform with the splash base. BaseSplashOzoActivity keeps its own T and casts to BaseSplashOzoViewModel. The cast only fails if createViewModel returns something else, and nothing here does. Every remaining OzoBaseActivity<…> reference still needs to be found and updated. A test should open this screen with an id extra and check that guide data loads and reaches the observer.